The sleep card on the home screen converts a millisecond count into hours and minutes. The minute calculation carries an unnecessary cast that adds noise and triggers redundant-cast warnings. The arithmetic should read plainly, and the displayed hours and minutes must stay exactly the same.

In the sleep branch of `HomeNewAdapter`'s binding, `sleepHour` is computed as `count / 1000 / 3600` and assigned to an int with no cast, so `count` must already be an int. The minute line still wraps `count % (3600 * 1000)` in an `(int)` cast. That cast does nothing: int modulo int is int, and 3600 * 1000 fits comfortably in an int. Dropping it leaves the expression `(count % (3600 * 1000)) / 1000 / 60` with identical semantics, including for zero or negative counts, since the operations are unchanged.

I'm not switching to something like `TimeUnit` conversion. The goal is only to remove noise without touching the logic or the comment's worked example. Similar redundant casts in `SportReminderAdapter` and `RankingListAdapter` are probably part of the same cleanup. A test should confirm that the comment's 27,000,000 ms example still yields 7 h and 30 min.